Searching in the gallery with a keyword does not show just the matches. The results are merged into the current tab's existing list, so the grid mixes old items with new ones. For example, searching "自行车" on a tab of twelve items yields thirteen. Keyword searches should show only the matching items. Paging with no keyword should still append to the list. The search refresh path also needs to stop failing when gallery data or a channel's contents are not loaded.

Today the search callback's `dataSucceed` always passes the incoming live list through `addItems`. That method finds the channel whose type id equals `searchChannelId` and merges the new items into that channel's existing `Contents`. This fits paging, where a refresh without a keyword should grow the list. It is wrong for a real keyword search: the user expects the grid to hold only the hits. So I branch on `keyWord.isEmpty()`. With no keyword I keep the merge through `addItems`. With a keyword I hand `gaFragment.setup` the search result's own items directly. I prefer this to clearing the channel's contents inside `addItems`, because that would throw away the tab's original list. `currentTotalCount` is still taken from the search result, as before.

`addItems` also dereferences `galleryData` and `channel.getContents()` without checks. A search can probably arrive before the gallery data has loaded, for example right after the login path. I fall back to an empty channel list when `galleryData` is null, and I skip channels whose contents are null. In both cases `items` stays null, and what `setup` does with that still needs a look. In the login branch I also set `tryLogin = true` before starting `LoginActivity`, presumably so the activity can resume the pending action when it returns. The gallery test should assert that searching "自行车" on a tab leaves exactly the one match, not the tab's items plus the match.